The HTTP client is being rebuilt so that callbacks are now a base class rather than an interface. The login screen's presenter no longer compiles against it. Login needs to keep working: token login, the student bind check that follows it, and sending the SMS login code. The parsed response data must reach the same handlers as before.

In LoginPresenter, three calls build anonymous callbacks with `object : HttpCallback<…>` and no parentheses, which treats HttpCallback as an interface. These are the postAuth token call with LoginBean, the nested is-bind postJson call with Any, and the send-login-code call with Any. The new HttpRequest pulls in ParameterizedType, WildcardType and TypeToken. That probably means it reads the type argument from the callback's generic superclass to decide how to deserialize `data`, and HttpCallback becomes an abstract class. A class needs its constructor called, so each anonymous object must become `HttpCallback<…>()`. I could keep an interface and read genericInterfaces instead, but the client is settling on a class, so I follow it.

The handler bodies stay as they are. The nested is-bind callback inside onSuccess is easy to overlook, so I need to catch it. The same edit is needed in RegisterPresenter, UserUtils and InputImageInfoActivity, and probably in other callers I still need to search for. A test should check that a login response parses into LoginBean with its access_token, and that the Any callbacks still reach onSuccess and onError.